The offer wall reads its debug switch, its one-time session re-login flag, its copy of the last request, and its network check from a different place than other screens use, such as phone recharge. Turning debug logging on therefore does not reach the offer wall. A session that expires can trigger a re-login from the offer wall even after another screen has already used its single retry. The offer wall should follow the same app-wide settings and the same connectivity check as the other screens, so that behaviour stays the same whichever screen the user is on.

Today the offer wall fragment gates its Pollfish and AdColony debug logs on `Config.debug`. When a `SESSION_INVALID:` reply comes back, it checks and clears `Config.canRefreshSession` before starting `SessionRefreshTask`. Before posting `User.addMoreCoin`, it saves the JSON into `Config.lastRequest`, and its list click handler asks `NetworkUtils.isConnected`. Phone recharge is being moved onto the shared `AppConfig` fields `debugEnabled` and `sessionRetryAllowed`, and onto `ConnectivityChecker.isConnected`, and it already writes `lastRequestJson`. The new daily login screen also records into `AppConfig.lastRequestJson`. While the offer wall keeps its own copies, these values drift apart. The clearest case is the session retry: the comment on `sessionRetryAllowed` says a screen that gets `SESSION_INVALID` signs in again once per run. That only holds if every screen checks and clears the same flag.

I could leave the old fields in place and mirror them into the new ones, but then there are two sources of truth again, and the next screen written would probably pick the wrong one. Pointing the fragment straight at the shared fields is simpler and keeps the rename mechanical. I keep each check-then-clear pattern exactly as it is, only on the shared flag. `Config` itself may still be needed for other values, since the daily login screen still reads `Config.dailyLoginReward` from it. I am not removing that class here, and I still need to look at which of its fields other code uses.

Edge cases: `sessionRetryAllowed` starts true. After any screen clears it, the offer wall must skip `SessionRefreshTask` and fall through to nothing further in that branch. `lastRequestJson` must still be written before the `ApiClient.post` call, so any later reader sees this request. I should also confirm that `ConnectivityChecker.isConnected` behaves like the old `NetworkUtils.isConnected` check, so offer clicks while offline keep taking the same path. The fragment's imports will need updating to match.

A test should pin down three things. A `SESSION_INVALID:` reply starts a session refresh only while the shared flag is true, and clears it. A second invalid-session reply, from this screen or another, does not start another refresh. The stored last request equals the `User.addMoreCoin` payload that was sent.